The order feedback flow no longer builds. The `Feedback` composable still calls its step screens (sentiment, text, photo, yes/no, range) with old parameter names. It also imports `receiptTitle` from a package where it no longer lives, and `sentimentTitle` formats the order total with a `money` call whose form no longer exists. The feedback screen needs to compile again against the current APIs and behave exactly as before. Each question type should show its step, the photo step should still dismiss and report the taken photo, and the sentiment title should keep its formatting.

`Feedback` switches on the current step's `OrderFeedbackQuestionType` and builds one screen per type. Every screen gets the step through a named `feedbackQuestion` argument. `PhotoFeedbackScreen` also gets `dismissAction` and `photo`, wired to `onDismiss` and `viewModel::setCookiePhoto`. Every screen gets a trailing lambda that calls `viewModel.advance`. Related code is moving to the usual Compose naming at the same time: `Dialog` now takes `onDismissRequest`, and `permissionDialogScreen` has become `PermissionDialogScreen`. So the step screens probably now take `question`, `onDismiss` and `onPhotoTaken`. I still need to check each screen's signature to confirm this before I trust the renames.

The fix is to change only the call sites and leave the wiring alone. The same step value, dismiss callback, photo setter and advance lambda go to the same screens under the new names. I do not want to add shims with the old names to the screens, because the rest of the codebase is moving away from those names. `SentimentScreen` needs care. It mixes a named first argument with positional ones after it (`feedbackEarnAmount`, `sourceType`, `viewModel.order.sentimentTitle()`). Kotlin only accepts that if `question` really is the first parameter, so I have to confirm that the parameter order did not change.

In `sentimentTitle`, `money(it.amount, it.currency)` becomes `it.amount.money(it.currency)`. `money` is now an extension on the amount, and its import path stays the same. The null chain stays as it is: a null totals, total or money result still gives an empty amount, so the title ends in ": " with nothing after it. The `receiptTitle` import moves to `com.talsabex.extensions`. A test should check that each question type renders its screen and advances. It should also check that the photo step passes the captured photo on and can dismiss. Finally, it should check that `sentimentTitle` gives the formatted total when one exists and the title with an empty amount when totals is null.